The SDK entry class is hard to read because many names say something other than what they hold. A method named after assets actually reads manifest meta-data. A list of purchase records is called `isSuccess`. A Bitmap parameter is called `imageUrl`. A JSON response string is called `account`. The word "Handler" is misspelled in the crash handler setup call, and capitalisation is inconsistent in names such as `mGoogleAuthAPP`, `ID` and `SharePhotos`. I want these names to describe what they hold, matching the companion classes, with no change in behaviour. Callers of the public methods must not need to change.

Much of this class uses names that mislead a reader. The private `getAssets()` does not touch assets. It reads `ldGameId`, `ldGameKey` and the other values through `Native2AsciiUtils.getMetaData`, and `init` must call it before `NetHandler` is built. The name also looks like the familiar Android `getAssets()`, which makes it worse. The callback parameters are the biggest problem. `onNetVerifyLeakGooglePayFinished` receives a `List<TransInf>` named `isSuccess` and loops over its size. `onNetBindFinished` parses its `account` argument as a JSON object, so that argument is really the server response. `onPayCallback` and `onConsumeOrderCallback` call a boolean `inf` and a `Purchase` `inventory`. `addPhotos` takes a Bitmap named `imageUrl`.

My plan is to rename only and keep every behaviour. The renames are:
- `getMetaData` for the private reader
- `mGoogleAuthApp` for the field
- `response` and `accountType` in the bind callback
- `infos` for the verified list
- `result` and `purchase` in the pay and consume callbacks
- `skuList` for the product query list
- `payProductID` and `orderData` in `PayAsyn`
- `id` in `setGoogleID`
- `hasAuthAccount` for the auth flag, replacing `isBoolen`
- `image` and `sharePhotos` in the Facebook share helpers, with their doc comments updated to match

Comments that mention the old names move with them. The comment in `onGoogleAuthResult` that says the bind and login use `mGoogleAuthApp.getName()` gets the new field name.

An alternative would be to also fix the public method names that read oddly, such as `PayAsyn`, `sharedPhoto` and `setGoogleID`. I am not doing that. Those names are part of the public surface, and the game-side code calls them by name. Renaming them would break integrators for no functional gain. Java parameter names are free to change, so every public signature stays source-compatible.

The one rename that crosses a class boundary is `setCustomCrashHanler`, which becomes `setCustomCrashHandler`. `CrashHandler` has to rename its method in the same change, or this class will not compile. Any other caller of the old spelling needs a look too. For consistency I also want the neighbouring classes to use the same vocabulary:
- the `ZenranexSDK` bridge uses `skuList` and `userId`
- `GooglePayListener` uses `purchases`
- `NetHandler` uses `mVerifiedLeakTrans`
- `GooglePay` uses `mActivity`, `amount` and `transInfs`

The `NetHandlerListener` parameter names should probably line up as well. That is cosmetic, because parameter names in an interface do not have to match its implementations.

Since nothing should behave differently, the edge cases are the ones that already exist, and they must survive unchanged:
- `onNetVerifyLeakGooglePayFinished` with an empty list still reports code 8 with an empty `trans` array.
- `onNetBindFinished` still catches a `JSONException` and sends no result code when the response is not a JSON object.
- `onGoogleAuthResult` still reports failure without parsing when the result is null or empty.

The renamed flag must be assigned on exactly the same conditions as before. I must keep the order in `init`: the meta-data read comes first and `initType()` runs last.

A test suite should pin down the existing outputs instead of the names:
- a successful bind adds `msg` "success" and the account type to the parsed JSON under `BIND_SUCCESS`
- a failed bind adds `msg` "fail" under `BIND_FAIL`
- the leak verification builds one `sku` entry per `TransInf` in order
- `PayAsyn` forwards the product id and order data to `GooglePay.PayAsyn` in that order

Beyond that, a clean compile of the whole project is the real check, because a missed rename of the crash handler method or the field would show up there.